In LinkedScreenView, the locals in the scroll-animation path and in scrollTo carry unclear numeric suffixes, duration2 and spaceLeft2. There is no first variable they are paired with, so readers look for one that does not exist. The names should say what the values are, and behaviour must not change.

In the branch that scrolls toward the right bound, the code works out how long the animation should take: scrollDistance over screenWidth, times 500. It stores that in duration2 and passes it to scrollAnimator.setDuration. In scrollTo, when prevView is present, it computes getScrollLeftBound() minus x into spaceLeft2. If that value is greater than -screenWidth, it makes prevView visible and translates it by that amount. Neither method has an unsuffixed duration or spaceLeft nearby, so the "2" only adds noise. It probably also hints at a shadowing conflict that isn't there, but the enclosing scopes still need a check before I drop the suffix.

I'll rename them to duration and spaceLeft. I'm not restructuring anything: I keep the cast to long, the strict greater-than comparison and the order of setVisibility before setTranslationX. Several other classes are getting the same kind of rename, and it is a purely local change. No callers are affected. No new test logic is needed. Existing coverage, or a quick check that the animation duration and prevView's translation are the same for a given scroll position, is enough to confirm nothing moved.